The datastore message classes, including CustomizedMenuRecord, are built on a support package whose name and purpose are unclear. They use raw, untyped lists, parsers and base classes, and pass plain integer codes to dynamicMethod. I want them to run on the standard protobuf-lite runtime with proper generic types. Behaviour must stay the same: what is written to and read from disk, the defaults, and how sections are appended. This matters because the untyped code hides mistakes from the compiler and ties the datastore to an odd, unmaintained dependency.

Right now CustomizedMenuRecord extends an untyped GeneratedMessageLite from the oddly named unnamed package. Its sections_ and hiddenSections_ are raw ProtobufList fields, initialised from ArrayProtobufList.EMPTY_LIST. The static addAll helpers cast to ArrayProtobufList, read its isMutable and size fields directly, take a mutable copy with doubled capacity, and then call GeneratedBuilder.addAll. dynamicMethod takes an int, runs it through ArgHelpers.minusOne, and switches on the result. newBuilder calls dynamicMethod(5), which lands on case 4, the builder case. The parser is a raw DefaultInstanceParser, and message info comes from a RawMessageInfo.

None of this is wrong at runtime, but every list and parser is untyped. A wrong element type would only fail later as a ClassCastException. The integer protocol for dynamicMethod is also opaque. The standard lite runtime already offers all of these pieces with types, so I'd rather depend on it.

My plan is to make the class extend GeneratedMessageLite<CustomizedMenuRecord, CustomizedMenuRecord$Builder> from com.google.protobuf. Both lists become ProtobufList<CustomizedMenuRecord$Section>, starting from emptyProtobufList(). The addAll helpers use the ProtobufList interface directly: isModifiable(), size() and mutableCopyWithCapacity. That removes the cast to a concrete list class and keeps the same copy-before-write step with doubled capacity. AbstractMessageLite.addAll replaces GeneratedBuilder.addAll. The message info comes from newMessageInfo with the same field descriptor array, so the wire layout stays as it is. The parser becomes a typed GeneratedMessageLite.DefaultInstanceBasedParser, still built lazily with double-checked locking on the class. parseFrom now has to declare InvalidProtocolBufferException, because the runtime's parseFrom throws it.

For dynamicMethod I'm taking the runtime's (MethodToInvoke, Object, Object) signature and switching on method.ordinal(). I could rewrite the switch with enum constants, but keeping the ordinal form means the case numbers stay exactly as they are. The risk is the mapping. The old minusOne shift has to line up with the enum order: 0 for the memoized initialized byte, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance, 6 for the parser. That is probably the runtime's order, but I'll check it against the MethodToInvoke declaration. newBuilder should then pass MethodToInvoke.NEW_BUILDER instead of the literal 5, and both forms should reach case 4.

There is one edge case in the addAll helpers. The default lists are shared and not modifiable, so a write must never reach DEFAULT_INSTANCE's list, and the isModifiable() check has to guard against that exactly as isMutable did. An empty list gives a requested capacity of 0 << 1. The copy probably still grows as it needs to, but that is worth a test.

The same conversion has to happen in CustomizedMenuRecord$Section, SelectedPocketStoriesCategories and its category class, and in their builders. Any Java caller of parseFrom will now have to handle the checked exception, while Kotlin callers won't be affected; I still need to look for those callers. Tests should pin down several things. Writing a record and reading it back must keep the schema version, the section order, the hidden sections and the navigation flag. addAllSections on a fresh record must leave the default instance empty. newBuilder must return a builder. The parser must be created only once and then returned on later calls.